On the phone verification screen, editing the phone number while the code countdown is still running re-enables the "get code" button. Users can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed.

Right now the phone field's afterTextChanged stores the text in phone and always calls checkCodeBtn. That method probably sets getCodeState based on the phone length, so one keystroke during the countdown turns the button back on. Meanwhile the CountDownTimer keeps ticking and updating content, and only onFinish resets the label to "获取验证码" and sets getCodeState true. I could instead try to infer whether a countdown is in progress from content's text or from timer being non-null. But timer is created lazily and reused, so it stays non-null after finishing, and matching on label text is fragile.

So I'll keep an explicit boolean, counting. countDown sets it to true right before timer.start(), and onFinish clears it before restoring getCodeState. afterTextChanged skips checkCodeBtn while counting. The toNextState calculation keeps running on every edit. One gap remains: after the countdown ends, onFinish enables the button even if the current number isn't valid. I still need to check whether checkCodeBtn should run there too. A test should confirm that typing during the countdown leaves getCodeState false, and that after onFinish it becomes true and edits update it again.